In tztMsgService, getAddress picks the message-service address from the configured link type by comparing it to the bare numbers 0 and 1. A reader can't tell what those numbers mean without the doc comment, and they can drift from the link-type meanings used elsewhere. The selection should use the project's named link-type values, with the documentation matching, and addresses chosen exactly as before.

Right now getAddress reads getMsgServiceLinkType from the auto-push trade attribute set and switches on it. Case 0 takes m_pHqAddress. Case 1 prefers m_pTradeAddress, then m_pInfoAddress, then m_pHqAddress. Anything else prefers info, then trade, then HQ. The literals 0 and 1 carry no meaning in the code. The helper class Req in cn.zalravel.tool probably already defines HQ and TRADE link-type constants. Using those makes each case say which address family it means and keeps this switch in step with the rest of the project. I'll import Req, switch the cases to Req.HQ and Req.TRADE, and reword the Javadoc to match.

One thing still needs checking: Req.HQ and Req.TRADE must be compile-time int constants, meaning static final int, or they can't be used as case labels. Their values also need to be 0 and 1, or the behaviour changes. If they turn out to be different values, this stops being a rename and becomes a fix I'd want to confirm first. The default branch and the null-fallback chains stay as they are. A test should cover link types 0, 1 and some other value, each with different addresses null, and assert the same fallback order as today.